The account security centre goes stale. After a user binds WeChat, the server's profile can list the linked third-party accounts, but the security centre never shows the WeChat name. After a user without a phone binds one by SMS code, the security centre still doesn't know the number, so it neither shows it nor offers the change-phone tip. The security centre should show the linked WeChat name and the newly bound phone in masked form, and tapping the phone should open the change-phone tip. The account tests should prove this, and also that a submitted PIN code leads on to the PIN-setting page.

Today the WeChat-binding test answers the open/bind call with a bare success and serves the user's personal information without any linked accounts. It then checks only that no "绑定失败！" toast appears. Nothing checks that the security centre shows the binding. The profile bean has no place for third-party links yet, so even a server that sends them is ignored. I want personalInformation to carry an openRelations list with a wx entry named "Alice WX". The test should then assert that tv_open_relation_wx reads exactly that name. Because the bean now exposes getOpenRelations, the page can probably pick the wx-typed entry and show its name. That still needs checking in the activity.

The phone case is a real gap, and the change-phone test says so outright: the security centre leads to the bind tip only once it knows the phone, "which nothing tells it". That test reaches PhoneBindTipActivity by routing to "/account/phone_bind_tip" by hand. After a successful SMS bind, the flow goes on to PasswordActivity, and the security centre underneath keeps its old, phone-less state. The fix I want is for the bind result to reach the security centre, so that its tv_content_phone shows the number and becomes the way into the tip.

In bindPhone the bound number is 13900139000. The label should read "139****9000", keeping the first three and last four digits. I check this after PasswordActivity opens but before the password is set, because that is the moment the bind has finished and the security centre must already be up to date. Clicking the label should lead to PhoneBindTipActivity. I'm keeping the change-phone test's manual routing. Opened on its own, that test loads no phone, so routing directly is still the honest way in. I'll only reword its comment to point at bindPhone.

I'm choosing not to reload the whole profile after a phone bind just to learn the number. The app already holds the number the user typed, and the test's SMS check already confirms that exact number was submitted. Using it avoids a request the test would have to answer. For WeChat it's the other way round: the display name comes only from the server, so re-reading personalInformation is the natural source. That's why only that test changes its personalInformation answer.

On edge cases: the ME fixture is altered by replacing its closing brace. That only works if the fixture is a flat object whose only "}" is the final one, so I need to confirm ME has no nested objects. If it did, the replacement would also land at every nested closing brace, not just the final one. Profiles without openRelations must still render, so a null list needs handling where the page reads it. The masked format must stay exact, because the test compares full strings.

Finally, the authorisation test ends by typing the SMS code that posts to "/customer//v2/account/pin/submit". Nothing checks what follows. I'll add next(PinSetActivity.class) so a successful submit is shown to open the PIN-setting page, importing PinSetActivity and TextView for the new assertions. Together the tests pin down the visible results: the linked WeChat name, the masked bound phone and its tap target, and the page after a PIN submit.